Every screen builds its request URLs from a hardcoded host, and the hosts differ from screen to screen. Pointing the app at another server, such as a test or production backend, means hunting through many files. All requests should use one server base that the build configures.

Right now getHTMLBill in ViewBillFragment glues a fixed host onto billingmanager.do with the GETHTMLBILL action, then appends facility, person, unit, consumer, subscription type and bill cycle parameters. The same pattern repeats across fragments and activities, and the hosts are inconsistent. Hardcoded strings like these are why moving between backends is error-prone. I'll swap the literal host for BuildConfig.SERVER_URL and import BuildConfig from the app package. This is better than a per-package constant or a string resource because the build can give each variant a different value. Only the host prefix changes. The path, action and query string stay the same, and so does the odd behaviour where missing map keys become the text "null".

Because the path follows it directly with no slash, SERVER_URL has to end in a slash. I still need to check that the Gradle field is defined that way in every variant. The other files that build URLs need the same edit. For tests, I want to pin down that the built URL begins with the configured base followed by billingmanager.do, and that the query parameters don't change.